The login screen's ad code is out of step with the rest of the app. Other screens read their ad switches per screen from one remote config object. They also use the shared native-ad loader and inter-ad use case with the same signatures. LoginViewModel still reads the old global `adConfig` flags and uses the old parameter names, so it no longer fits the current APIs. Login's interstitial and native ads should follow their own login-specific remote config switches, so they can be turned on or off separately from other screens.

Right now LoginViewModel preloads the interstitial in `init` when `firebaseConfigManager.adConfig.interAdEnabled` is true. `loadNativeAd` passes `adConfig.nativeAdEnabled` along with `adName`, `onSuccess` and `onFailure`. The login flow skips the ad when `interAdManager.isAdReady()` is false or the same global flag is off. Otherwise it shows a 500 ms loading state and then invokes `showInterAdUseCase(...)` directly. Settings, RecentDetail and Welcome now read `getConfig()` with screen-specific fields such as `enableInterSetting` and `enableInterRecentDetail`. The native loader takes `enabled`, `adId`, `onAdLoaded` and `onAdFailedToLoad`, and the use case is called through `execute`. So I switch login to `getConfig().enableInterLogin` and `getConfig().enableNativeLogin`, rename the native-load arguments, and call `showInterAdUseCase.execute`.

I keep the same flag in both the `init` preload and the login-time check, so an ad that was never loaded is never waited on. I still need to check that the config object actually declares `enableInterLogin` and `enableNativeLogin`. When `enabled` is false, the loader immediately reports failure, so `nativeAdState` still gets a failure result as it does on a load error. A test should pin down three things. When `enableInterLogin` is false, `loginEvent` fires once with no loading state. When it is true and an ad is ready, the loading state toggles and the event fires from the ad callback. A disabled native flag posts a failure.